On the technical support page, once the user answers "not solved" to the self-check's "solved?" question, a satisfaction popup appears for rating the help. If the device is rotated while that popup is open, it should come back on the recreated page rather than vanish. Without that, the user loses the chance to give feedback. This behaviour needs a test that pins it down, so a future change cannot quietly drop the popup on a configuration change.

The test class already drives the page to the "solved?" step through askSolved. It routes to "/Help/technicalSupport", builds the started activity with Robolectric, registers it through built.track, and returns only the activity. The existing test clicks through the dialogs and checks the sent score. Because askSolved keeps only the activity, no test can recreate it, so the rotation case stays untested.

I mean to keep the ActivityController that built.track returns in a field, so a test can call recreate() on it after askSolved returns. The page is still taken from controller.get(), so the current test behaves as before. I keep the controller in a field rather than changing askSolved's return type, because the existing test uses the returned page directly. Building a fresh activity with a saved bundle is the other option, but it would skip the real recreate path that Robolectric's controller runs, and that path is the one a rotation takes.

The new test opens the solved dialog and clicks secondText, which I take to be the "no" answer that leads to the satisfaction popup. It then waits until page.feedbackSender.binding exists, so the popup is really showing before the rotation. After recreate() it looks up a fragment tagged with PrintSatisfactionDialog's class name in the new activity's support fragment manager and asserts it is a PrintSatisfactionDialog. That relies on the popup being shown under that tag, which still needs a look in the activity. The test does not check the old activity's fields afterwards, since after recreation they belong to an instance that has been torn down.